The message cache reads the application context and SDK app id from IMConfig through getter-style calls, while IMConfig exposes them as plain properties. The cache should read the same configuration values directly so the IM layer builds cleanly and stays consistent with IMConfig.

MessageCache builds the chat sound cache folder from the application's externalCacheDir. It recreates the folder on every call if it is missing. In its SDK init step it also passes the SDK app id to V2TIMManager.initSDK, then starts ImSdkStarter. Both values come from IMConfig via getApplication() and getSdkAppId(). IMConfig is being reshaped: imports move to the app.*, chat and chatclient packages, and init(application) now assigns myApp directly. Kotlin callers should probably read myApp and sdkAppId as properties rather than rely on getter functions that may not remain. So I switch the two reads and leave the logic alone.

The folder path and the initSDK arguments otherwise stay the same. The main risk is myApp being read before IMConfig.init has run. A cached externalCacheDir can also be null. I still need to check other callers of the old accessors across the project. A test should confirm the sound directory resolves under the external cache after init, and that initSDK receives the configured app id.